In the attendance screen, the two places that turn a stored attendance record into a calendar date both use a local variable called `calenderua`. The name is misspelled and its meaning is unclear, which makes this already repetitive code harder to read and search. I'd like the local renamed to a plain, correctly spelled name in both places. Behaviour must not change at all. The same days should still get the same present or absent backgrounds, and the date conversion should still produce the same dates.

Right now both blocks do the same thing. One runs inside the loop near line 151 and one in the nested handler near line 331. Each parses the day, month and year strings from `attObj`, takes `Calendar.getInstance()`, and sets DAY_OF_MONTH, HOUR_OF_DAY to 13, MINUTE to 0, MONTH to the stored month minus one, and then YEAR. It calls `getTime()` to get `attendenceDate`, which is passed to `caldroidFragment` with a red or green cell drawable chosen by the status string. The only problem is the local's name, `calenderua`. It is misspelled and carries an unclear suffix, so it reads as noise next to the explanatory comments in the first block.

I'll rename it to `calendar` in both blocks. Each block declares its own local in its own scope, so the two renames are independent and don't shadow anything. Before I settle on `calendar`, I still need to check that no field or other local in these scopes is already called `calendar`, since a collision would either fail to compile or quietly shadow a member. The statements themselves stay in the same order, including setting MONTH before YEAR after the day. Reordering them could change how an out-of-range day behaves with lenient Calendar, so I'm not touching that.

The two blocks are near-duplicates, and that suggests pulling the conversion into a helper. I'm not doing that here. The first block uses `monthattendence` and `yearattendence` while the second uses `month` and `year`, and merging them would be a behavioural refactor worth reviewing on its own. The task is only about readability of the name. The comment about seconds and milliseconds keeping their current values stays accurate, because the setter calls are unchanged.

Nothing else in the file or project should reference these locals, since they are method-scoped. Compiling is the main check. A test, if one exists for this screen, should pin down that a record with a given d/m/y and status "2" still maps to the absent drawable on that date, and that status "1" still maps to the present one. The resulting dates should be identical to what they were before the rename.